The problem-list screen no longer builds against the rest of the app. It refers to background composables, padding and text-shadow helpers, an ad placeholder and an ad view type under packages and names that have since moved or been renamed, and it uses unclear single-letter accessors for colours, font weight, content scale and ad calls. The Java menu activities that open this screen also need to be able to call it by its plain name. Please bring the screen back in line so it compiles and shows the same backgrounds, banner and styling as before.

Right now the screen imports backgrounds such as ArpeggioBackground, DroneBackground, AlsaNoBackground, GoldfishBackground, TrillBackground, HarmonicsBackground, TaikoBackground and ZenvorioBackground from app.ui.* packages. It takes screenPadding, titleShadow and AdPlaceholder from app.ui.common. Several calls go through names whose meaning is unclear: Color.f(), FontWeight.b(), ContentScale.b(), h_2, k8.g_2.o and k8.f_2.a_2().c(). The neighbouring category list screen already points at the current homes of these things. It uses ThemeColors, SafeAreaKt and PolyrhythmBackground.PolyrhythmSpaceBackground. So this file is probably the one left behind, and its old references no longer resolve.

The fix is to point every reference at where it lives now rather than add shims under the old names. From the surrounding code it is clear what the unclear accessors mean. The two-layer border's second colour is white, the key image is fitted, and the titles are bold. The banner code needs AdView, AdSize.BANNER, and loadAd with AdRequest.Builder().build(). textShadow and safeAreaPadding come from harmonize.ui.theme, and the house ad banner replaces the old placeholder in the non-banner slot. Aliases or wrapper functions would keep the file looking the same, but they would add a second name for each background and hide the rename from anyone reading the code.

Several backgrounds are now reachable only through their Kt or object holders. For MimicTaikoStageBackground, PalaceBackground, PolyrhythmBackground, DroneStageBackgroundKt, HarmonicsStageBackgroundKt and TrillStageBackgroundKt, I call the method directly and pass currentComposer plus the trailing changed and default ints. This is the same style CategoryListScreenKt uses. It is fragile. The default masks have to match each function's parameter list: 5 for the taiko call, 1 for harmonics, 0 elsewhere. I need to check each signature before trusting these, especially where a null or false argument stands in for a defaulted parameter. Goldfish keeps a normal Kotlin call through an import alias, GoldfishStageBackground. Zenvorio is a normal call from app.game, and AlsaNoStageBackground takes warmFlash = 0.45f where it used to take alpha.

The Java callers, SubMenuActivity and AlsaNoMenuActivity, cannot reach ProblemListScreen as things stand. Its Color parameter is an inline value class, so the JVM name gets mangled. I add @JvmName("ProblemListScreen") with a short comment saying why. Without it, those activities would need to call a hashed name that changes whenever the signature does.

For consent, AdConsentManager is read through INSTANCE now, and its two state properties are cast to State<Boolean> with the unchecked warning suppressed. That cast holds only if those properties really hold booleans, which is worth confirming in the manager. The loadedOnce flag stays as it is. It is set to true before the request, so a rerun of update never loads a second ad. The HARMONICS and EAR_COPY branches stay joined by else-if. The DESERT and SCALE image branches and the dark overlay are untouched. The extra times import is probably unused and may trip a lint check.

A test should pin down four things. First, the file compiles and both Java activities resolve ProblemListScreen by that exact name. Second, each ExerciseType still draws its own background at the same alpha as before. Third, a BANNER ad slot creates one AdView and loads exactly once across recompositions, while any other slot shows the house banner. Fourth, three-star cells still use the light and dark border pair while the others use the tint with white.